The animation setup in TopCleanFragment passes bare integers where Android defines named constants. The pivot type for the clean button's pulsing scale animation and the scan icon's spinning rotation is given as a literal 1, and the rotation's repeat count is a literal -1. A reader has to know the framework's internal values to see that these mean "relative to the view's own size" and "repeat forever". The behaviour should stay exactly the same, but the code and its comments should state the intent in terms readers recognise.

Right now initCleanButton builds a ScaleAnimation with pivot type 1 and 0.5 on both axes. The scan icon code builds a RotateAnimation the same way and calls setRepeatCount(-1). The button animation already uses Animation.INFINITE and Animation.REVERSE, so the file mixes named constants and raw numbers. The comment above the scale animation even has to explain that "pivot type 1" means scaling about the button's own centre. In Animation, RELATIVE_TO_SELF is 1 and INFINITE is -1. Swapping in those names changes nothing at runtime: same pivot, same 333 ms duration, same endless pulse and spin.

I'm using the constants from Animation rather than from the subclass, because the file already imports and uses Animation for INFINITE and REVERSE. The scale comment needs rewording so it names RELATIVE_TO_SELF instead of "type 1". The rotation's comment already describes the behaviour and can stay. Other spots go through the same cleanup. TopOtherFragment's rotate animation and NetSpeedDashboard's ObjectAnimators both swap their -1 repeat counts for named INFINITE constants. The dashboard uses ValueAnimator.INFINITE, since those are property animators and not view animations.

This is a pure readability change with identical constant values, so there's no edge case to worry about. A test would only need to confirm that the button's scale animation and the scan icon's rotation still report a repeat count of Animation.INFINITE and pivot about the view's centre. In practice, compiling plus a quick visual check of the pulse and spin covers it.